Callers of ListUtils.getFromEnd currently have to cast the returned value back to the element type of the list they passed in, for example to LormevioDynamicModel or LormevioGiftNoticeModel. The casts are noisy and unchecked, and they repeat across activities and utilities. The helper should return the list's own element type, so call sites can read the last item directly with compile-time type checking.

In MyMedalActivity there are three places, in the refresh, load-more and initial-load branches, that read the cursor for the next page. Each takes the last item of lormevioDynamicModels through ListUtils.getFromEnd(list, 1) and casts it to LormevioDynamicModel before calling getTopicId(). The cast is needed because getFromEnd probably returns Object, or a raw type, instead of the list's element type. MessageViewUtils does the same with HMSemModel.SuperRecMsgsBean and LormevioGiftNoticeModel. The fix belongs in getFromEnd itself: give it a type parameter, so it takes a List<T> and returns T. I prefer this to keeping the casts, or to writing list.get(list.size() - 1) at each call site, because one signature change removes every cast and keeps the index logic in one place.

After that, every caller can drop its explicit cast. I still need to check other call sites, because a caller that passes a raw or differently typed list may now hit a compile error or need an assignment change. Nothing changes at runtime. The emptiness checks around these calls stay as they are. A test should confirm that getFromEnd(list, 1) returns the last element, typed as the element type.